Playing a track sometimes fails to read it from the music archive even though the archive holds that file. For example, a plain mp3 name without "piantou" is checked against a stale stored name. The archive check should look at the file actually being requested, so every archived track plays from the archive.

In play, mp3 names always get audio/mpeg. Only non-mp3 names, or mp3 names containing piantou, update currentTrackName. The playback code then asks musicArchive.contains(currentTrackName) but opens musicArchive.openStream(fileName). For an ordinary mp3 that doesn't touch currentTrackName, the check runs against whatever was stored last. The lookup can therefore fall through to the non-archive branch for a file the archive holds, or go into openStream for a file it doesn't. The cause is that the check and the open use different names.

I'll make the contains check use fileName, the same name openStream receives, so the test and the read always agree. I'm leaving currentTrackName's update rules as they are, since other code probably still relies on them. I'll reword the doc comment so it no longer says the lookup reads currentTrackName. A test should play an archived plain mp3 after a piantou track and confirm it streams from the archive. A second case should play a name the archive lacks and confirm openStream is not attempted.